SingleLiveEvent, our one-shot event holder, is hard to use as a normal LiveData. It extends a base type named I_2 and overrides methods named i, j, n and p, and its observer set is a PermissionList. None of these names say what they do, so callers and readers cannot tell which LiveData operations it hooks. It should be a plain MutableLiveData that works through the usual observe, observeForever, removeObserver and setValue calls. Each value must still reach every registered observer exactly once, with no change in behaviour.

The class wraps every observer in an ObserverWrapper that has its own pending flag, and keeps the wrappers in a set. Before each new value is delivered, it marks every wrapper as pending. Removal accepts either the wrapper or the raw observer. For a raw observer, it finds the matching wrapper and calls removal again with that wrapper. Right now all of this hangs off I_2 and the single-letter overrides i, j, n and p, and the set type comes from a "collections" package. The names are unclear, so nobody can check that the overrides line up with LiveData's lifecycle observe, forever observe, removal and synchronous set. The KDoc even links to [p].

I will rebase the class onto androidx MutableLiveData and override the real methods by name: observe, observeForever, removeObserver and setValue. For the container I will use androidx.collection.ArraySet rather than keep PermissionList. ObserverWrapper uses identity equality, so a set of wrappers behaves the same either way, and the firstOrNull lookup still works. Another class that builds a PermissionList for its delete set moves to ArraySet as well. Any other uses still need a look. The KDoc reference changes to [setValue].

Several behaviours must hold after the rename. The recursive removeObserver must end: once the wrapper is found, the call enters the first branch, removes it from the set and calls super.removeObserver. An observer that was never registered must stay a no-op. Marking pending has to happen before super.setValue, as the comment warns. postValue probably reaches our override because LiveData routes it through setValue.

A test should check four things. Each of two observers receives one value exactly once. A repeated delivery to the same observer does not fire again. Removing by the raw observer stops its delivery and drops its wrapper. The observeForever path works the same way.